The renderer's public entry points are all named like immediate drawing calls, but they only queue draw work for a later pass. Several of them also share one overloaded name and differ only in the array type they take, for the sprite region and the composite frame variants. Call sites therefore read as if painting happens on the spot, and it is easy to pick the wrong overload. I want each of these methods to have a distinct name that says it adds work to the queue. Every caller should be updated, and rendering output should stay exactly the same.

Each of these static methods in Renderer first checks a Guard value and returns early if it does not match. It then fills in queue state and calls enqueue(). drawString ends in enqueue(), and the doc comment on drawImage says it "queues the whole image as a type 5 region effect". None of them touches a Graphics object. Yet they are called drawString, drawShape, drawRect, drawLine, drawImage, drawSprite, drawFrame and drawComposite. Callers such as GameCanvas, MainCanvas and PlayerSprite call them next to code that really paints, like fillBackground and fillScreen. That makes the ordering between queued and immediate work hard to follow.

The overloads make this worse. drawSprite has three forms: explicit source rectangle ints, a byte[] region and a short[] region. The int[] form is even named differently, drawFrame, for no clear reason. drawComposite has a byte[][] form and a short[][] form, and the comments explain that the short form allows frame rectangles above 255. When I read a call site, the argument types are the only clue to which one runs. A caller that builds its region as the wrong array width silently gets a different reading of the data.

My plan is a pure rename with the add prefix, one name per method: addText, addRect, addLine, and addRoundRect for drawShape, since it takes arcWidth and arcHeight. Then addImage, and addSprite for the explicit-rectangle form. The region forms become addImageRegion, addShortRegion and addIntRegion, and the composites become addByteFrames and addShortFrames. I could keep the old names as deprecated wrappers. But leaving them means the ambiguous overloads live on, and dropping them outright lets the compiler find every caller. I could also merge the region overloads into one method that takes a tag. That would change behaviour, though, and I want this to be a name-only change. Parameter lists, guard checks and bodies stay as they are.

One internal caller needs care. Both composite methods loop over instructions in strides of 5 and call the explicit-rectangle drawSprite. The offset comes from instructions[i + (mirror ? 3 : 1)] for x and instructions[i + 2] for y. The byte form passes frame fields through toUnsigned, and the short form passes them raw. Those inner calls have to point at addSprite. With the overloads gone, a byte imageId widening to the int parameter still resolves to exactly that one method. Nothing else in the arithmetic changes.

Outside this file, I have to update every Renderer.draw* call. That includes the backdrop, menu selector and pause text in GameCanvas and MainCanvas, and the level-up image, health bar and composite player frames in PlayerSprite. Other files probably call these too, so I will grep for "Renderer.draw" across the project. For each old drawSprite call with an array argument, I need to check the array's element type to pick the matching region name rather than rename it blindly. Any call left under an old name will fail to compile, so a clean build is a good completeness check.

For testing, the point is that nothing visible changes. A good check records the queue contents a frame produces: type, image index, coordinates, source rectangle, anchor, transform, colour and depth. It should compare these for representative screens such as the main menu, the pause scene and a player composite with mirror both true and false. It should also cover a short-frame composite with a rectangle wider than 255, to confirm it still takes the unsigned-free path.